Pressing the trade button on the Stanlee trade screen changes only the server's inventory. The client player keeps both Vibranium maps and gets no Wakadan map, so the screen looks as if nothing happened. Each press should trade one map on both sides, so the player sees the result at once.

Right now handleButtonAction returns early when the entity is null. It also returns when the entity's level (entity.f_19853_, checked through m_5776_, which is probably the client-side check) is on the client. The comment says the screen calls this method on the client right after sending the message. So the guard makes sure TradeProcedure.execute runs only in the server's handling. Because of that, the client copy of the inventory stays stale. I want the client call to run the trade as well, so I am dropping the null and side checks, the comment, and the Level import.

Each side changes only its own player copy, so the server still trades exactly once per press. I still need to check that TradeProcedure does nothing that would repeat badly on the client, such as sounds or messages. I also need to check that no caller passes a null player now that the guard is gone. The test should press once, tick, and then assert that both the server and client players have one Vibranium map, one Wakadan map and no ingot. It should then check that further presses use up the server's maps.